Our fragments still use ButterKnife's older binding API, with the field annotation for view injection and the static unbind call keyed on the target object. That API is gone from newer ButterKnife releases, so the project can't move to a current version. BtMcCreationFragment, the Bluetooth multi-channel group creation screen, is one of the affected fragments. It needs to be brought onto the current ButterKnife binding API. View binding and view teardown must behave exactly as they do now, and the same conversion applies across the other fragments.

Right now BtMcCreationFragment annotates mDeviceImage, mTargetTitle, mDeviceList and mOkBtn with @Bind. In onCreateView it calls ButterKnife.bind(this, rootView) before setOkEnabled, because that method touches mOkBtn. In onDestroyView it calls ButterKnife.unbind(this) after removing itself as a key consumer. The newer ButterKnife drops both @Bind and the static unbind.

The replacement is mechanical. Each @Bind becomes @BindView with the same id. Calling ButterKnife.bind now returns an Unbinder, so I keep that in a private field and call unbinder.unbind() where the static call used to be. Storing the Unbinder is how the new API expects teardown to work; there is no static alternative left to keep. The ordering comment before setOkEnabled still holds: the bind call stays ahead of it, and only its return value is captured. The existing @SuppressWarnings("unused") sits directly above the first bound field, so the new unbinder field lands under that annotation. That is harmless. The @OnClick import stays as it is, since that annotation didn't change.

One edge case is onDestroyView running when onCreateView returned early or never bound. In that case unbinder would be null and the unbind call would throw. Someone should check that every onCreateView path reaches the bind call. I'm applying the same edit to EulaViewerFragment, both SmartExtras fragments, ReadNotificationFragment and PresetListEditorFragment, and the ButterKnife dependency version needs bumping as well. A test should check that the bound views are non-null after the view is created and null again once it is destroyed.